When GLBL_HO_ORG_ID is not set in page flow scope, calling getHoOrgId on an invoice item row throws an exception. It should instead fall back to the row's stored head-office org id. The EL helper behind it also fails whenever an expression resolves to null.

getHoOrgId is meant to prefer #{pageFlowScope.GLBL_HO_ORG_ID} and otherwise return the HOORGID attribute. The fallback can never run. resolvEl calls toString on whatever the ValueExpression yields, so a null result throws before anything returns. Even if resolvEl could return null, getHoOrgId wraps the result in a StringBuffer, and that constructor probably throws on null too. The wrapped buffer is also never null, so the null check is always true. The root fix belongs in resolvEl. I read the value as an Object and return null when it is null, or its toString otherwise. In getHoOrgId I drop the pointless StringBuffer and test the String directly.

I am making the null-tolerance change in resolvEl rather than catching the failure in getHoOrgId. That way every caller of resolvEl gets a null instead of an exception. Those callers still need a look, in case any of them relied on the throw. A test should cover three cases: GLBL_HO_ORG_ID is absent and HOORGID is returned; it is present and its value wins; resolvEl of a null-valued expression yields null.